The burst-animation resource manager for the living room misbehaves when something goes wrong. A missing URL or MD5, a failed write, a failed unzip or any download exception makes the pipeline hand back null. The reactive chain then fails with an unhelpful null error, and subscribers never learn the real cause. Downloaded non-zip resources also seem not to stay on disk after a successful download. Zip resources build their unpacked folder path in their own way, which may not match where the unzip step really puts the files. Failures should reach subscribers with a clear cause, and successful downloads should be kept.

Today the download pipeline runs as a chain of RxJava functions. The flatMap step checks sCartoonUrl and sCartoonUrlMd5 and returns null when either one is empty. The download step returns null when writeFileSdcard fails, when unZipFile2 reports failure, and from its catch block. RxJava 2 does not accept null from these mappers. It turns the null into a NullPointerException about the mapper returning null, so the subscriber's onError gets that exception and not the real reason. The KLog lines and the printed stack trace are the only record of what actually happened.

The fix is to report the real failure through the stream itself. In flatMap I return Observable.error with an IllegalArgumentException that carries the same "url is null" or "md5 is null" text. In the download function I throw a RuntimeException for the write and unzip failures, with the messages that are logged today. Those throws happen inside the try, so the catch block still prints and logs the failure. From there I rethrow e and stop returning null. The function already declares throws Exception, so rethrowing needs no signature change. I prefer this to filtering nulls or mapping them to a sentinel value, because downstream code should see a failure as a failure.

The finally block closes the stream and then acts on savePath when it is not empty. That is probably a cleanup that deletes a partial file. In the non-zip success branch, savePath is still set when the method returns, so the cleanup probably throws away the file that was just downloaded. I set savePath to null just before that return so the file is kept. I still need to look at what the zip branch does with savePath before it returns, so both branches end up consistent.

The folder path for zip resources is built with substring(0, lastIndexOf(".")) in three places: isResourceExist, getGiftAnimationEffectPath and deleteResource. If the path has no dot, this throws. The bigger problem is that it may not match the folder unZipFile2 really writes to. Then isResourceExist could report missing files, or deleteResource could miss the folder. I use FileUtil.unzipFolder(savePath) in all three places so the existence check, the path lookup and the deletion all share one rule. I need to confirm that unzipFolder uses the same naming as unZipFile2 and how it handles a path with no extension.

Some edge cases matter. An empty URL or MD5 now ends the stream with an error. If the subscription has no onError handler, RxJava routes the error to its global error handler, which can crash the app. Subscribers of this manager need a check, and error handlers should be added where they are missing. An exception thrown from the write or unzip step reaches the finally block with savePath still set. That probably keeps the existing cleanup of partial files, which is what I want on failure.

A test should cover several cases. An empty URL and an empty MD5 should each produce onError with IllegalArgumentException and the matching message. A forced write failure and a forced unzip failure should produce onError with the RuntimeException messages, and no file should be left on disk. A successful non-zip download should leave the file at savePath. For a zip resource, the folder that isResourceExist checks, that getGiftAnimationEffectPath returns and that deleteResource removes should be the same directory unZipFile2 created.